The scrolling-state detection in DetectStateAppBarLayout stops working once the view has been detached from its window and then attached again. Scroll-state callbacks should keep firing after re-attachment, as they do on first attach, so listeners are not silently left with a stale state.

The layout does its timing work by launching coroutines on a `coroutineScope` built on `Dispatchers.Main`. `onDetachedFromWindow` probably cancels that scope, given the `cancel` import. A cancelled scope cannot be reused: every later `launch` is cancelled straight away. So when the same view instance is reattached, for example when a fragment view or list item is reused, the delayed work never runs and `OnScrollingListener.onScrolling` stops arriving.

I could stop cancelling on detach, but that leaks work past the view's lifetime. Cancelling only a child `Job` would also work, but it spreads the fix across every launch site. Instead I will override `onAttachedToWindow` and build a fresh scope only when `coroutineScope.isActive` is false. On the first attach the scope is still active, so nothing changes there. For this to compile, `coroutineScope` has to be reassignable, so I still need to check its declaration. A test should detach the view, reattach it, scroll, and assert that the listener receives both `true` and `false` again.